The home top offer banner, like several sibling list items, still extends the in-house base binding item. That base class uses its own method names, such as getLayoutResId and createBinding. We want these rows to be Groupie view-binding items directly, so the home and search lists work on one item model instead of a local wrapper. The banner must behave exactly as it does now. It loads the offer image without animation, tracks taps, and opens the premium landing page with the offer's feature, campaign and campaign parameter.

TopOfferBannerItem currently extends BaseBindingItem<ImageViewBinding> and overrides getLayoutResId and createBinding. In bind it casts the application context to MainApplication for the logger and to ExperimentParamsProvider for experimentParams. It returns early when there are no params or no puAppHomeFVOffer. Otherwise it loads the image with Glide and sets a click listener. The listener tracks the tap and builds PremiumLandingPageParams with named feature, campaign and campaignParam, where feature falls back to PopupCategory.DEFAULT.value. Siblings like BannerItem, TrendIngredientsItem and HomeNotificationRow are moving off the same base, and the Java carousel and publisher rows off listitem.BaseBindingItem. So this item has to follow the same pattern.

I switch the superclass to Groupie's BindableItem and rename the overrides to getLayout and initializeViewBinding. The bind override keeps its signature. The application is now expected to implement ExperimentParamsHolder, so the cast changes to that type. If the application does not implement it, bind still throws ClassCastException, which the existing comment already warns about. I also replace the single-letter Glide call, whose meaning is unclear, with an explicit dontAnimate(). For PremiumLandingPageParams I pass the arguments positionally: feature first, then three nulls, then campaign and campaignParam, then eleven nulls. I have to check this against the constructor's declared order. A wrong slot would compile and still send the wrong campaign data without any error.

The early-return path stays the same, so no image, tracking or click listener is set when params or the offer are missing. Other files still need a look for any callers of the old method names, and for whether BaseBindingItem can be deleted. A test should check three things. First, bind does nothing when experimentParams is null. Second, a tap passes the offer's feature, campaign and campaignParam, with the default feature used when the offer's feature is null. Third, getLayout returns layout_home_top_offer_banner.